When the exam review screen is recreated after a rotation or after the process is restored, its two tabs ("考试阅卷" and "考试违纪上报") end up with fresh fragment objects. The activity holds those fresh ones, while the ViewPager shows the fragments that the system restored. Calls from the activity then reach fragments that are not on screen. The activity should always work with the fragments the user actually sees.

Right now the setup code always builds a new ExamReviewFragment and a new ExamInvigilateFragment, stores them in fields, and adds them to mFragmentList for the ViewPager. On recreation the support FragmentManager has already restored the old fragment instances. The pager adapter probably finds those by tag and reuses them instead of asking for the list items. So mExamReviewFragment and mExamInvigilateFragment point at detached objects that never get a view. Anything the activity calls on them is lost, and it may crash on a null view.

My plan is to search getSupportFragmentManager().getFragments() for an instance of each class first, and create a new one only if none is found. I match by class instead of by the adapter's generated tag because the two classes differ, and matching by class doesn't depend on how the adapter builds its tags. A small generic helper keeps this to one lookup per fragment. On a first launch the list is empty, so the behaviour there stays the same. A test should recreate the activity and check that both fields are the same instances the ViewPager is showing.